When a stored push token fails to decode, the error log names the companion class of an unrelated serialization type instead of the type actually being decoded. The logged message should identify the real target type, so malformed-data reports point at the right place.

In PushTokenReader, the catch for SerializationException logs "String decoding of ${ComponentSerializable.Companion.javaClass} went wrong" and then rethrows. That interpolation always prints the class of the ComponentSerializable companion, whatever is being decoded, so the message misleads. The value here is a push token decoded as a String, so the message should name String::class.java. The same copied line sits in the other readers and recipes. Each of those should name its own decoded type, such as Registration, LocationConfiguration or ServicesConfiguration, rather than a shared helper.

Once the message no longer references ComponentSerializable, its import becomes unused and can go. The behaviour must not change: the exception is still logged and rethrown, and the default value does not replace it. A test should feed a malformed stored value and assert two things. It should check that a SerializationException still propagates, and that the logged message names String rather than the companion class.